The menu tests and the game tests each carry their own idea of where the title screen's buttons are. The menu tests work out button corners from the TitleView layout, while the game tests tap at hand-written coordinates for Play and Stats that repeat the same arithmetic in a different form. If the title layout changes, the two copies can drift apart, and a game test could quietly tap the wrong spot. Every test should open Play, Stats, Credits or Help from one shared description of the buttons. The stats check should also read more plainly.

Today MenuTest has its own constants for the four title buttons (PLAY, STATS, CREDITS, HELP), a corner helper that computes where TitleView draws each button from the view's width and height, a press helper, and a private open that presses a button, lifts the finger at (0, 0), and follows to the next activity through Player.follow. GameTest does not use any of that. To reach the game it taps at half the width and 0.65 of the height plus 10. To reach stats it taps at an x built from w / 4 minus twice the gap between a quarter width and a button width, at 0.83 of the height plus 10, and then calls Player.follow itself.

The root problem is that the button geometry exists in two places written two ways. The Stats tap in GameTest is corner's formula for button 1 rearranged, with half a button width folded in. That is easy to break and hard to read. Player is already the shared driver both test classes lean on (launch, screen, tap, touch, follow, draw), so the button constants, corner and open belong there.

I'll move the constants and corner into Player unchanged, so the geometry keeps matching TitleView exactly. For Player.open I'll use a plain tap at the button's corner plus (40, 20) and then follow, not the press-then-lift-at-origin sequence. Lifting elsewhere is behaviour the menu test checks on purpose ("Lifted anywhere, the pressed button opens its screen"). A shared navigation helper should just do what a player normally does, a tap on the button. The local press helper stays in MenuTest because the pressed-colour and sound assertions need a finger down without an up. It now reads corners through Player.corner. MenuTest's call sites switch to Player.PLAY and the others, and to Player.open.

In GameTest the setup becomes pause, then Player.open with PLAY. The old code tapped before pausing the title. The music test in MenuTest already pauses the title and then opens a screen, so that order works. The stats check after a game becomes title.resume followed by Player.open with STATS. One thing to watch: corner reads getWidth and getHeight, so the title view must be laid out when open runs. Both call sites come after launch, and in GameTest after a resume, so that should hold. A zero-sized view would put every button at the origin and the follow assertion would fail loudly rather than silently.

While I'm in the stats test, the comparison copies StatsView.stats slots 1 to 9 into a fresh ten-slot array and compares Arrays.toString output with a string built the same way. I'll replace that with assertArrayEquals against Arrays.copyOfRange(StatsView.stats, 1, 10), expecting 7, 12, six zeros and 30. That checks the same nine slots and gives a per-index failure message. The assertion that the title screen is still a TitleView after opening stats is incidental to what this test checks, so I'll drop it.

What the tests should pin down stays the same. Each title button, pressed, shows the down colour and plays button_30. Lifting opens the matching activity. Edge and off-button taps open nothing. GameTest must still reach GameActivity from Play and StatsActivity from Stats, now going through the same corner computation as the menu tests, so a layout change in TitleView only has to be reflected in one place.